The persistent event classes (DataSendCompletedEvent, AsynchronousServerCallReturnsEvent, DataWriteCompletedEvent, ModeSwitchedAckEvent and others) pass a `refs` bit mask through their save and set methods as bare numbers 1, 2 and 3. Bit 1 means "write the entity's own row", bit 2 means "write its references" and 3 means both. Readers must know that convention to follow the save logic, and the same literals sit next to unrelated numeric exception codes. The three values should have readable names, used the same way in every event class. Behaviour must stay exactly as it is today.

Today the `refs` argument in `dbSave(TresosDB, int)` is a bit mask spelled out as raw integers. In DataSendCompletedEvent, `dbSave()` and `dbSave(TresosDB)` forward 3. The guard rejects any value where `(refs & 3) == 0`. An already persistent entity given an explicit database returns early unless `refs != 2` is false. The references-only branch fires on `refs == 2` and calls each `dbSave…` helper with 2. On a fresh insert, `dbSaveDisabledMode(1)` runs unconditionally, and the reference helpers run with 2 when `(refs & 2) != 0`. `dbSetEventSource(eventSource)` forwards 3 as well. Only the surrounding comments explain what these numbers mean.

This is a readability problem, not a behavioural one. The literal 3 is especially confusing because `TresosDBException(3, "refs is not set")` and `TresosDBException(3, "Object is already saved…")` use 3 as an error code in the same few lines. I want the mask values to have names, so that "save entity", "save associations" and "save both" read directly in the code. The same convention repeats across many generated-looking event classes, so the names should probably live somewhere they all inherit or implement, likely `AbstractRTEEvent` or the persistence interface. I still need to check which type is shared by every class that uses this pattern.

I'll use three constants rather than an enum or an `EnumSet`. The signature `dbSave(TresosDB, int refs)` is public and the helpers take an `int`, so changing the type would ripple into every caller and every override. Named `int` constants keep the signature and let existing external callers that pass literals continue to compile and behave identically. For the bitwise checks to stay equivalent, the values must be fixed: the entity bit must be 1, the associations bit 2, and "both" must equal their union, 3. Only then does `(refs & DB_SAVE_BOTH) == 0` still mean "neither bit set" and `(refs & DB_SAVE_ASSOCIATIONS) != 0` still test bit 2.

I have to be careful to touch only the `refs` literals. The exception codes 3 and 8 are a separate numbering and must stay numeric. Otherwise a mechanical replacement would silently tie error codes to the mask names. The comments that quote "refs == 2" should name the constant instead, while the prose describing bit 1 and bit 2 can stay, since it explains the values. The edge cases keep their current behaviour. A value of 0, or one with only higher bits, is still rejected. Exactly 2 on a non-persistent entity still throws code 8. A persistent entity with an explicit database and refs 1 or 3 still returns without writing.

Every event class that follows this pattern needs the same edit so the convention reads consistently. That includes AsynchronousServerCallReturnsEvent, DataWriteCompletedEvent and ModeSwitchedAckEvent, plus the others that share the template. Inside each one, every call site has to change: the forwarding overloads, the guard, the early return, the references-only branch, the insert path, and setters like `dbSetEventSource` that forward the default. Missing one would still compile but would leave mixed styles.

A test should pin the constant values to 1, 2 and 3 and assert that "both" equals the bitwise OR of the other two, so a later edit cannot drift. Behavioural tests should then fix the existing contract:
- `dbSave(db, 0)` throws with "refs is not set".
- The associations-only value on a non-persistent entity throws code 8.
- A persistent entity given an explicit database with the entity or both value performs no write.
- A new entity saved with "both" gets its disabledMode child and its references written.